In the alarm log, a message from a doorbell shows its snapshot as a small thumbnail once the picture has been downloaded. Tapping that thumbnail does nothing, so there is no way to see the picture at full size. Users need to look at it closely to tell who was at the door. Tapping the thumbnail should open the saved picture in the app's full-screen picture viewer, where it can be zoomed and the viewer closed with back. Rows without a downloaded snapshot should stay as they are.

In the child view of the expandable list, RecentlyLogAdapter looks up the saved D1PicDbBean by the message's tfcard key through MyDBUtils. If there is one, it decodes the file at its path into the iv_child_pic ImageView and makes it visible; otherwise it hides the view. Nothing is wired to the image, so the snapshot can only be seen as a thumbnail.

PicDetailsActivity already shows a picture from a file path passed as the "file" extra, with a GestureImageView for zooming and a pic_back button. It probably finishes itself when started without a file. So the fix is a click listener on the thumbnail that starts that activity with saved.getPath(). The listener is an anonymous class, so saved has to be final or effectively final, and the adapter needs imports for Intent and PicDetailsActivity. I'm starting the activity from the adapter's context. From the message screen that is probably an activity, but I should check that it isn't the application context; if it were, startActivity would need FLAG_ACTIVITY_NEW_TASK. Rows are recycled, but the listener is only set when a snapshot exists and the view is hidden otherwise, so a stale listener can't be tapped.

For tests, CenterMsgActivityTest already finds the downloaded snapshot and checks its file. It should also click iv_child_pic and check that the next started activity is PicDetailsActivity with "file" set to that path. A separate test for the viewer can write a small PNG, open the viewer on it, and check the drawable's width, that pic_back finishes the activity, and that starting it without the extra finishes it at once. The adapter's class comment should also mention that the snapshot opens at full size.